The app's date helpers live in a class called d_2, inside the com.bumptech.glide package, with one-letter method names: g, n, K, J, A, s, f and so on. Code that saves trip items from the server reads com.bumptech.glide.d_2.K(...) or d_2.n(...). Nothing at those call sites says what happens to a date string, and the class looks like part of the Glide image library. I want these helpers in an app-owned date package, under names that say what each one does. Every caller should move with them. Behaviour must stay exactly the same.

In FragmentUtils, the voyage sync reads the voyage's start_date through d_2.n into a one-element LocalDateTime array, trip. For each transport and each stay it writes ZSTARTDATE and ZENDDATE through d_2.K. K turns a server date string into epoch seconds. It returns -1 for null, empty, the literal "null", or text that does not parse. For stays it also computes ZDAYNUMBER. That is AppUtils.dayNumber applied to the item's start date, parsed with n, against the trip array. None of this is wrong at runtime. The problem is only legibility: at a glance you cannot tell K from n, or either from g, which turns epoch seconds into a UTC OffsetDateTime.

I am moving the class to app.time as DateUtils instead of adding well-named wrappers around d_2. Wrappers would leave two entry points and keep an app class in a third-party package. Each method gets a descriptive name. K becomes parseEpochSecond, g becomes fromEpochSecond, and n becomes parseLocalDateTime. J, which simply delegates to K, becomes parseDateEpochSecond. A becomes parseUtcDateTime, s becomes dateRange, and f becomes deleteAccommodations. The class doc grows to cover the trip-item helpers that live there too. The bodies stay as they are, so the -1 sentinel, UTC reading of dates without an offset, and null from the OffsetDateTime variant all carry over.

This is a rename, so every import of com.bumptech.glide.d_2 and every qualified call has to move in the same change, in Java and Kotlin alike. Otherwise the build breaks. The Kotlin callers in TripQueries and the trip-info builders use g heavily. One comment there names d_2.g by hand and needs updating, since the compiler won't flag it. After that I still need to search the whole project for leftover references to d_2, including strings and comments.

A test should pin down the renamed parsers against the old contract. parseEpochSecond must return -1 for null, blank, "null" and garbage. It must read a bare date and a date-time without an offset as UTC, and honour an explicit offset. fromEpochSecond must give a UTC offset. parseLocalDateTime must agree with the old n for a voyage start date, because ZDAYNUMBER depends on it. A sync of a sample voyage should store the same ZSTARTDATE, ZENDDATE and ZDAYNUMBER values as before.